Returning users who restart the app should keep the city they chose, as long as that city is still listed. Today a city marked as preferred takes over on restart. Also, the no-frontends alert needs a usable OK button so the user can close the app.

In the city-selection branch, the code walks the city list and sets isChosen for every city whose IsPreferred() is true. The loop never breaks, so the last preferred city wins. Nothing looks at the city ID already stored in Settings, which is why a returning user's earlier choice is overridden. I'll first scan the list for a city whose getId() matches Settings.getCityID(), but only when isNewUser is false. I keep that result in a flag and let the preferred pass run only when nothing was kept. The alternative is to reorder the preferred loop to check the stored ID inside it, but that would tangle two rules, and the last-match-wins behaviour is easier to leave alone than to reason about. If the stored city has disappeared from the list, the preferred logic still applies as before.

For the empty-frontends dialog, I'll give it a default positive button via Dialoger.setPositiveButton(Dialoger.DEFAULT). The okListener probably only fires through that button, so without it the OK that closes the app may not be reachable. Tests should pin down a few things. After choosing a city and restarting, the same city ID should come back. A single frontend should be chosen automatically. With no frontends, the dialog should show the empty-frontends text, and clicking its positive button should finish the activity.